The kind-8 branch of DispatchRunnable does work whose results are never used. It reads a static field on an oddly named room callback class and copies the tables array, then throws anyway. This dead work should go, and the outcome and its exception should stay as they are.

In DispatchRunnable, case 8 casts value2 to Array<String> and stores it in tables. It then reads the static `MultiInstanceInvalidationClient$callback$1`.b and calls tables.copyOf(tables.size), discarding both results. After that it throws a NullPointerException, as the comment says. The field read and the copy affect nothing. They only keep an import of a class whose name is unclear and whose role here is unclear. I am keeping the cast as a bare expression. A wrong type in value2 still fails with a ClassCastException before the NPE, so that ordering stays the same.

One thing I am not sure of: reading `.b` may trigger class initialization, which could have side effects. That is worth a check before I drop it. Once it goes, the import goes with it. A test should check that kind 8 with an Array<String> still throws NullPointerException and that a non-array value2 still throws ClassCastException. This matches the cleanup elsewhere that drops no-op logging in CctTransportBackend.